Sending photos from the chat screen is frustrating. A phone photo goes out at full resolution, so it often hits the free plan's attachment limit even though a smaller version would be fine. A choice of disappearing-message time also snaps back to the session's stored value whenever the session updates. Deleting a message only tells the peer when it is an outgoing message that did not fail, and the local copy is removed only after that attempt. Photos should be sent at a reasonable size. The expiry choice should hold. Deletes should happen locally first and reach the peer for any message.

Today the image path in sendMessage and the file path both go through one private readAttachment. It reads the Uri's raw bytes and throws FileTooLargeException when they exceed subscriptionManager.getMaxFileSize(). A camera photo is sent exactly as stored. That is wasteful, and on the free plan it trips the limit dialog for pictures that would fit easily once shrunk. I want images to take their own path. It decodes the image, sampling in powers of two until each side is within twice MAX_IMAGE_SIDE (1920), so a huge image doesn't get decoded in full. It then scales so the longer side is at most 1920 and re-encodes as JPEG at quality 85. If BitmapFactory can't decode the data, I fall back to the original bytes and the resolver's MIME type. Either way the final size goes through one shared checkAttachmentSize. That keeps the free and pro limits enforced in one place for both loaders. I'm renaming the exception's fields to fileSize and sizeLimit and making it an IllegalStateException, so both catch sites change to e.fileSize.

The expiry bug comes from the session collector. On every emission it copies session.messageExpirationSeconds into _messageExpirationSeconds, so any session update wipes whatever the user picked. I'm using -1 as a "not yet taken" marker. The collector only adopts the session's value while the flow still holds -1, and loading a new session resets it to -1 so each chat starts from its own stored value. One edge case is a message created before the first emission arrives. createOutgoingMessage only sets an expiry when the value is above zero, so -1 correctly means no expiry.

deleteMessage currently fetches the message first. It notifies the peer only for outgoing, non-failed messages and deletes locally afterwards, so a failed lookup can leave the local copy in place. I'm reversing the order. The local delete happens first. Then, if the session is established and has a peer hash, the "MD;" notice goes out whatever the message's direction; the peer either deletes its copy or marks its own message deleted. A failed notice is only logged. The error shown to the user becomes a fixed "Failed to delete message" rather than echoing the exception text.

The private attachmentData helper reaches into AttachmentStorage markers, the DAO and per-kind decryption itself. I'm moving that into CachedBytesLoader, which reads stored attachments and decrypts them when the message holds only a marker. The image, audio and file loaders then become one-liners that pass 2, 0 and 1. What those numbers select is defined in the loader, so I need to confirm the mapping there. The inline recording loop moves to ChatMediaLoader, which publishes duration and amplitude every 100 ms. I should check it still stops when _isRecording goes false and still keeps the amplitude history bounded.

Other code needs these members reachable. outgoingMessage becomes a public createOutgoingMessage that takes a sessionId instead of a Session. The two loaders become public, _session loses its private modifier, and a small static combineLists is added. The redundant getDeviceHash() goes, since deviceHash is already a property. Callers of any of these still need a look to confirm none breaks.

Tests should pin down several things. A large decodable image comes back as image/jpeg with its longer side at most 1920. An undecodable image is returned unchanged. Oversized results throw FileTooLargeException with the right fileSize and sizeLimit, for both images and files. A later session emission does not overwrite a chosen expiry, and switching sessions does take the new session's value. A delete removes the message locally even when sendTaggedMessage throws, and it sends the notice for incoming messages but never for a session that is not established.